The shared helper object that screens across the app rely on cannot be built or called as they expect. Its confirm dialog and broadcast imports point at unclear types rather than the standard AndroidX dialog builder and local broadcast manager. Callers, including the reader, use names such as `toast`, `getMD5`, `isEquals`, `maskEmail`, `formatDatetime` and `getAppLocale()` that the object does not offer. The helpers should compile against AndroidX, answer to those names, and keep their current behaviour, so that the other screens build.

Today `showConfirmDialog` builds its dialog through a type imported as `l`, reads a member named `a` on it and writes to members named `f`, `i` and `j` on that. What those names mean is unclear. The intent reads as: set a title, add a cancel button that does nothing, add a confirm button wired to `DialogClickListener(onconfirm)`, then create and show. I'm writing exactly that with `AlertDialog.Builder`: `setTitle`, `setNegativeButton` with a null listener, `setPositiveButton`, then `create().show()`. That keeps the cancel button a plain dismiss. The broadcast import has the same problem. I'm aliasing `LocalBroadcastManager` as `LocalBroadcast` so that the uses later in this object keep compiling unchanged. Whether every use there matches the manager's API still needs a check.

Callers elsewhere use names this object lacks. `appLocale` is a property, and call sites probably use `getAppLocale()`, so I'm turning it into a function with the same body. Java callers already see that name, so they are unaffected. For the other missing names I'm adding thin delegates instead of renaming the existing functions. Renaming would break whichever callers use the current names. The delegates are `toast` to `showToast`, `isEquals` to `isEqual`, `formatDatetime` to `formatDateTime`, and `maskEmail` to `AndroidShareUtils.removeEmail`. The misspelled `patern` parameter only matters if a caller passes it by name. `getMD5` is the one place where behaviour differs: `md5` can return null, and callers want a plain string, so null becomes "".

Tests should pin down four things. `getMD5` returns "" whenever `md5` returns null, and otherwise the same digest. Each alias gives the same result as its target. The confirm dialog runs the runnable only on the positive button, and cancel only dismisses it. `maskEmail` should turn name@example.com into name@***.com as its doc comment states, but that depends on what `removeEmail` actually does, which needs a look.